The battle invoker classes do not compile. Their imports still use old or inconsistent package locations for BattleLogBuilder, GameServerApi, ResultDialog and BattleReport, and these no longer match where the classes actually live. Different files point at different stale packages. The imports should resolve to the current package layout so the module builds again and every invoker agrees on one location for each shared class.

This invoker imports BattleLogBuilder from animation.battle, GameServerApi from net, ResultDialog from ui.hero and BattleReport from model. The classes now live in animation, api, ui.window and protocol. Sibling files show the same drift in other forms. Some reach GameServerApi through net, server or network. Some use battlelog.builder for the log builder, manager for CacheMgr and CityState, and game for GameContext. Others already use api, config and display.

I'm only rewriting import statements, not adding re-export shims or aliases in the old packages, because the code clearly settles on one canonical home per class. The imports that already point there, such as display.GameContext and config.CacheMgr, stay as they are. Item2, PrefixedDetail and ProductionBatch stay under model, which is probably still correct but needs a check. Every other file that uses the old paths has to change in the same sweep, including the ui.hero fragments and the config class, or the build still fails. No behaviour changes. The real check is a clean compile, plus a search for leftover references to the old package names.